On the trip screen, if the network drops for a few seconds, the app stops updating for good. After the connection returns, the trip status never advances (for example, to "provider started") and the driver's car marker stays frozen. Polling should pick up again on its own after a brief outage, so the rider keeps seeing live trip progress.

In TripFragment the periodic polls are gated by flags. A timer tick only fires a location or provider request when locationPollActive or providerPollPending is set, and the flag is cleared while a request is in flight. onErrorResponse only dismisses the loading indicator, so a single failed request keeps its permit forever and the timers go quiet. The nearby-provider response handler has a similar early return: when the parsed driverLocation is null, the fragment is not visible, or there is no LatLng, the location permit is never given back. Letting a failure return its permit fixes both. On an error I set both flags again, and I also restore locationPollActive on that early return. The next tick then retries normally. I prefer this to retrying right away inside the error handler, which would hammer an unreachable server.

For the test, I point the app at a port that nothing listens on, which I get by opening and closing a ServerSocket, and hold it there for six seconds so both polls fail. Then I restore backend.port, mark the trip as out and move the driver. The test has to show that the status text reaches text_provider_started and that driverMarker ends up at the new position.